The fragments that list bus routes, stations and menus reach the support library through short, unreadable names: a callbacks interface called ak, lifecycle overrides all named a, b or n, the host activity as u, the loader manager as d(), and a loader's id as the field m. Nobody can tell which lifecycle step each method handles, and the code probably does not build against the normal public support library. The routes screen, and the related home, menu and map fragments, should use the standard named fragment, loader and map APIs, with unchanged behaviour.

RoutesFragment declares that it implements ak and overrides methods called a, plus a_(int), b(Bundle) and n(). From their signatures and bodies I can match each one to a lifecycle step. The override taking an inflater and container inflates fragment_routes, so it is onCreateView. The one taking an Activity registers a content observer on ROUTES_URI, so it is onAttach. The one taking a loader and an Object handles results and is onLoadFinished. The one taking a View and a Bundle wires up the list and adapter, so it is onViewCreated. a_(int) builds the cursor loader and is onCreateLoader. b(Bundle) only calls super and is onCreate. n() unregisters the observer and is onDetach. The field u is the host activity, d() is the loader manager, and loader.m is the loader id.

I will rename each of these to its public support-library name and point them at android.support.v4.content.Loader and CursorLoader. The class will implement LoaderManager.LoaderCallbacks. That interface requires onCreateLoader(int, Bundle) and onLoaderReset(Loader). This fragment keeps no cursor of its own between loads, so onLoaderReset can stay empty. Each read of u becomes getActivity(). The null checks stay as they are: onLoadFinished still ignores results when the activity is null or the cursor is null or closed, and onDetach still skips the unregister when the activity is null. The observer still registers with notifyForDescendants set to true.

For startLoader I use restartLoader(i, null, this) and not initLoader. The content observer calls startLoader to force a fresh query whenever ROUTES_URI changes. initLoader would hand back the existing loader and its old data, so the list would not update. restartLoader throws away the old loader and queries again, which is what the observer path needs. I still need to confirm how the observer and the handler call startLoader, probably through id 1.

onCreateLoader keeps its behaviour. Id 1 returns a CursorLoader on the application context with RouteProjection.routeProjection, ordered by "routes.route_no ASC", and any other id returns null. The new args parameter is not used. One detail to check in onDetach: getActivity() is read after super.onDetach(). With the support library the activity reference is probably still set at that point, so the unregister should run. If it turns out to be cleared, the observer would leak, so this needs a look.

The same renaming applies in every fragment that implemented ak. HomeFragment moves to getChildFragmentManager().beginTransaction(), replace and commit, and zOrderOnTop on GoogleMapOptions. MenuFragment uses getActivity() where it cast u to MainActivityTablets. StationMapFragment now extends SupportMapFragment, uses Marker.setVisible, and uses the named GoogleMap listener types and LocationClient. Listener classes that implemented the short-named map interfaces, and any comments that still mention u, a_ or n, need to be found and brought in line too.

A test should check the following. The routes list fills from ROUTES_URI in route-number order once the view is created. A change under ROUTES_URI, including a change to a child URI, causes a reload. A closed or null cursor, or a result delivered while detached, changes nothing. onCreateLoader returns null for any id other than 1. After detach, further changes to ROUTES_URI no longer trigger loads.